In the teacher history list, a failed "load more" request still advances the page counter. The next load-more then skips a page, so those teachers never appear. A failed page should be requested again on the next load-more instead of being lost.

Right now onLoadMore in TeacherListActivity finishes the load-more animation and increments currentPage before calling getHistoryTeacherList. The existing comment says the page advances when the request is sent, not when it succeeds. onError is empty, so after a failed page 3 the counter stays at 3, and the next swipe asks for page 4. Page 3 is silently skipped.

I could move the increment into the success callback. But other code probably relies on currentPage already holding the requested page when the response arrives, for example to decide whether to replace or append. So I'll keep the early increment and have onError step it back, guarded by currentPage > 1 so it never drops below the first page. The same pattern goes into the sibling list screens.

Unlike YuekeFragment, where several requests share onError and so it needs a flag to roll back only after a failed load-more, this activity probably routes only this paging request to onError. That still needs a look. If a failed page-1 refresh also lands in onError, it is safe because of the guard.

A test should fail the page-3 request and check that the next load-more asks for page 3 again. I'll also update the comment in onLoadMore.